The account management screen has several problems. A new home-name search keeps the page number and results from the previous search, so the list mixes old and new entries or starts partway through. Pulling to load more never fetches the last page. The province picker shows the same provinces again each time it is opened. The "未激活" (inactive) button can still act on a tap it should not handle. Each search should start fresh, every page should load, the picker should list each province once, and the inactive button should do nothing.

When the home name field has text, the search calls presenter.searchUser with whatever pageNumber is current. After any load-more, that value is past 1, and allpeoplelist still holds rows from the last query. Results are probably appended to that list, so a fresh search either starts mid-way or piles onto stale data. I reset pageNumber to 1 and clear allpeoplelist just before the call. Resetting inside the search branch keeps the empty-input toast path as it is.

The footer load-more raises pageNumber first and then checks it with "< response.getPages()". That value is the page about to be requested, so the last page fails the check and footerFinished runs instead. With pages at 3 and page 1 loaded, the pulls ask for 2 and then stop, so page 3 never loads. The fix is "<=", and the comment above it needs to describe the new flow. footerFinished still runs when the check fails. A test should load a three-page result and expect exactly two further requests, for pages 2 and 3, with the footer finishing on the next pull. A second test should run a search after paging and expect page 1 and an empty list first.

In the account-status branch, the inactive case sets visibility, a gray background and the text, but no listener. The other branches probably attach one. If open_button gets reused for a different bean, the old handler stays, so I set the listener to null there. The province picker fills items from pro_str on every tap without emptying it, so I clear items before the loop.